The batch stocktake screens use different names for the same two values: which unit's stock pair to show and edit, and that unit's display name. The edit popup calls them a bare index and a "minimum unit name", the list adapter calls the first one a stage, and the batch activity calls them a batch type and order-type text. The unit name is not always the minimum unit, so these names mislead anyone reading or changing the code. Please give both values one clear, consistent name across the popup, adapter and activity. Behaviour must not change.

Today BatchEditPopup takes an int called index and a String called minUnitName. The index picks the stock pair: a negative value loads systemStock and actualStock, 0 to 3 load the numbered fields, and any other value loads nothing. When the name is not empty, it goes into the two labels, 账面数量(…) and 实际数量(…). On save, a negative index writes actualStock and, if dgbId is empty, copies it into systemStock. Index 0 writes actualStock0 and also mirrors it into actualStock. Indexes 1 to 3 set only their own field. Anything above 3 saves no stock.

The logic is fine. The trouble is the vocabulary. "index" says nothing about what is indexed. "minUnitName" says something the callers don't promise: BatchPanDianActivity passes whatever string it was started with, stored as orderTypeText, and that can be any unit's name, not only the minimum one. The same value is also called stage in BatchAdapter and batchType in the activity, so following one number from launch to list to editor means keeping three names in mind. I'm settling on unitIndex and unitName everywhere, because together they say what the pair really is: a unit selector and that unit's label.

The code suggests other cleanups. I could replace the int with an enum or named constants, or fold the if/else chains into an array lookup over the numbered fields. I'm not doing that here. An enum changes every signature and every caller that passes -1, and a table lookup changes the code paths. Either one would turn a pure rename into a behaviour review. I want the two values, the branch order and the comparisons to stay exactly as they are, so this only touches names and comments.

The edge cases stay as they are, and I need to be careful not to disturb them. The comparisons stay unitIndex<0 and ==0 to ==3. Values above 3 still load and save no stock. The empty-name check still leaves the inflated labels alone. The dgbId copy still happens only in the negative branch. The comment above the save block names "index<0" and "Index 0", so I'll reword it to match. The field Javadoc describing negative versus 0 to 3 is still accurate as it stands.

The constructor parameter names don't affect callers, since Java passes arguments by position. But I want the calling code to read the same way, so I'll rename in the same pass. In BatchAdapter the stage field, the constructor parameter, setData's parameter and the comments that mention stage become unitIndex. In BatchPanDianActivity the static batchType and orderTypeText become unitIndex and unitName, in both start overloads, the reset comment, the setData calls and the BatchEditPopup call. The adapter constructor's int parameter doesn't seem to be stored, but whether to change that is a separate question, so I'll only rename it. I'll also search the project for other callers of start or setData that might still use the old names in comments.

Since nothing should behave differently, a test should pin down the existing mapping, not anything new. For each of -1, 0, 1, 2 and 3, opening the popup should fill the edit fields from the matching pair, and saving should write the matching actual field. Index 0 should also update actualStock. A negative index with an empty dgbId should copy into systemStock, while a non-empty dgbId should leave systemStock alone. An index of 4 should leave every stock field untouched. A non-empty unit name should appear in both labels.